The screen that lists downloaded asset packs does not work with the RecyclerView it sits in. Its adapter's methods and field references use short, unclear names in place of RecyclerView's own item count, bind and create callbacks and the row's item view. Its asset-pack state calls are just as cryptic, and its imports point at old package locations for the pack type and the pack-states result. The list should again show one row per downloaded pack with its size in megabytes and a tap-to-delete action, so users can manage their storage and the screen can be tested.

The adapter already extends RecyclerView.Adapter, but its overrides are named a(), d() and e(). Those cannot be the framework's getItemCount, onBindViewHolder and onCreateViewHolder, so RecyclerView never reaches the real logic and the class probably does not even compile. Binding also reads h.a instead of the holder's itemView. The size lookup calls packManager.getStates(), and the AssetPackState calls e() and d(), which are just as unclear. Going by how they are used, they are the error code, checked against 0, and the byte count that gets rounded up to mebibytes. AssetPack and PackStatesResult are imported from assets and delivery, but they now live in packs and services. The new quiz tests already import packs.AssetPack.

I could rename only the three overrides and leave the rest alone, but the leftover unclear calls would keep the file uncompilable against the real types. So I am giving these references their real names: getItemCount, onBindViewHolder, onCreateViewHolder, itemView, packStates(), errorCode() and bytesDownloaded(). The neighbouring FeatureAdapter is getting the same treatment, which keeps the adapters consistent. The body logic stays as it is. sizeText stays null when there is no packManager, no state for the pack, or an error, so a recycled row never shows a stale size. The delete listener is still rebound on every bind.

Other places probably need the same move: callers of the adapter, whatever exposes packStates(), and the holder class. Those still need a look. A test should check that the item count equals the number of packs and that a pack reporting 1,048,577 bytes with error code 0 shows as 2 MB while 1 byte shows as 1. It should also check that a missing state or a nonzero error leaves the size blank, and that tapping a row triggers deletion for that row's pack.